The car can drive straight through long solid walls such as the border wall along unit row 0, because collision fails on very long wall edges far from the origin. Cars should stop against every wall, however long, so players cannot leave the map.

Right now GameScreen merges solid tiles into rectangles that grow as wide as the solid run goes, then as tall as full rows allow. A wall across the whole map becomes one very long rectangle. Polygon's fixed-point products overflow on edges that long so far out, so the collision test gives wrong answers and the car passes through. Rewriting Polygon's arithmetic with wider intermediates would touch every collision path. Capping each merged rectangle at 16 units in both directions keeps the fix inside the rectangle builder. The cost is more rectangles and more seams between neighbours, which the car must not snag on or slip between.

The current GameplayTest case drives into building A, which is small and never hits the overflow. I'll point it at the border wall instead: start at 24·1024, 4·1024, facing up with direction 8. After holding UP, posY must stay above 1024, every body vertex must stay at or above 1024 − 64, and speed must end below 1024.